The monetary-fund trade screen still imports TradeQueryResult and NetworkEvent from the old com.wellebex.armo.sdk packages, and NetworkCallback from the app's old common.network package. Those locations are being retired across the trade UI, so this screen needs to use the current SDK and callback packages to keep compiling.

Right now this activity in ui.trade.activity.monetaryfund pulls TradeQueryResult from com.wellebex.armo.sdk.packet.base.trade and NetworkEvent from com.wellebex.armo.sdk.interfaces.net. It also takes NetworkCallback from winner.pazq.common.network. The other trade activities are moving to com.wellebex.sdk.comm.packet.biz.trade.TradeQueryResult, com.wellebex.sdk.common.net.event.NetworkEvent and common.callback.NetworkCallback. This file has to follow, or it breaks once the old packages go. Leaving it behind with a bridge class would keep two copies of these types in use, so I'll just repoint the three imports.

The risk is in the file body. Elsewhere, the new TradeQueryResult uses getTitle/getValue instead of getColumnTitle/getColumnValue and getInfoByParam instead of getString, and NetworkEvent uses getMessageBody instead of getData. I still need to search this class for those calls and rename any I find. A build check, plus a look at whether the fund query list still fills from the reply, should cover it.